Encrypting or decrypting an Evrilor message fails when the cipher is set up. The AES/GCM cipher is initialised with a parameter type that the standard Java provider does not accept for GCM, so the setup throws instead of returning a result. Sending and reading messages should work again on the standard provider, and a message encrypted by one party should decrypt cleanly for the other.

Both the encrypt and decrypt paths in EvrilorMessageCrypter call Cipher.getInstance("AES/GCM/NoPadding") and then init it with an IvParameterSpec. For encryption the spec is built from the bytes of a random UUID string, and for decryption from message.getNonce(). The default JCE provider's GCM implementation expects a GCMParameterSpec, which carries the authentication tag length as well as the IV. Given a bare IvParameterSpec it rejects the parameters with InvalidAlgorithmParameterException, so neither direction ever reaches doFinal. Some other providers may be more lenient, but I don't want to depend on which provider is installed.

The fix is to build a GCMParameterSpec in both places, with the same IV bytes as today and a 128-bit tag. The tag length must be identical on both sides, or decryption fails authentication. So I use one value in both methods and keep the IV sources as they are: the UUID bytes when encrypting and getNonce() when decrypting. The import changes from IvParameterSpec to GCMParameterSpec. I should check that the nonce stored on the message is the exact byte array passed to the encrypting cipher. A test should encrypt a message and decrypt it with the recipient's key, checking that the result equals the original. A second test should change a byte of the encrypted payload and expect decryption to throw.